In ShapeDetectionAlgorithm, the loop that gathers affected components from each CDSmell assigns smell.getAffectedComponents() to a temporary local whose only job is to be passed to addAll, and that local is why java.util.Collection is imported at all. The cleanup should leave behaviour unchanged and make the loop easier to read.

Right now, for each CDSmell in entry.getValue(), the loop stores smell.getAffectedComponents() in a local named affCom, typed Collection<? extends Component>. The next statement passes it to affectedComponent.addAll, and the smell is then added to cds. The local is read only once, and its declared type is the sole reason java.util.Collection is imported. I'll pass the call result straight to addAll and drop the import. addAll on the LinkedHashSet already accepts a Collection<? extends Component>, so this compiles the same and keeps the same insertion order and de-duplication.

I'm not changing loop order or null handling. If getAffectedComponents() can return null, addAll already fails today and will fail the same way. The same kind of tidy-up, removing single-use locals, also fits ATDIndex and LGBMWrapper. A test that checks the affected-component set built from several overlapping smells should pass unchanged.